Three tests in the user jobs test class set up the "device bound to a user with no local record" scenario by hand: each generates a device code and writes a raw SQL insert into app_user_devices. The fixture is copied three times and sits apart from how the rest of the suite creates devices. I want that setup to go through the suite's usual device-binding path, with each test's assertions and behaviour left exactly as they are.

Right now each of the three scenarios (the deviceCode lookup, login, and visitor tests) builds its stale binding the same way. It calls unique("d") for the code, then runs jdbc.update to insert a row into app_user_devices with a fresh unique("gone") uid that has no matching user. After that the tests check one of two things: that GET /app/user/deviceCode/{code} still returns code 200, or that login/visitor rebinds that code to the newly registered uid. Nothing is broken. The issue is duplication, and the raw SQL in the test body ties these cases to the column layout of app_user_devices.

The class already relies on a device helper that takes a uid and returns the bound code. Other tests probably use it, and it is not being introduced now. I'll call it as device(unique("gone")) in place of the two-line pattern. I still need to confirm that it really inserts a binding for exactly the uid I pass and does not first create or look up a user. If it did, the "user missing locally" condition would disappear, and the rebinding assertions would be testing the wrong thing. I also need to confirm that the code it returns is unique per call, as unique("d") was, so parallel or repeated runs don't collide.

The assertions stay the same. The deviceCode call still expects 200. The login and visitor cases still expect the select on app_user_devices by the stale code to return the fresh, non-blank uid. Those checks are what pin down that the helper-built fixture behaves like the hand-written insert.